Account types are handled as bare integers in several places. AccountElement switches on 1 through 5 to pick a tree icon and a type label, and other classes such as the accounts model compare the same numbers inline. Nothing in the code says which number is cash, bank, credit card, credit or deposit. This makes the code hard to read and easy to get wrong when account types change. The numeric codes should be named once at a shared level and used everywhere, with icon and label behaviour unchanged. The misleading parameter name in the account type setter should be fixed as well.

AccountElement turns its integer account type into two things. The icon switch maps codes 1 to 5 to the keys "gb2.tree.account.cash", "gb2.tree.account.bank", "gb2.tree.account.cc", "gb2.tree.account.credit" and "gb2.tree.account.deposit". The label switch has cases 2 to 5 for the debet, cc, credit and deposit resource strings, and code 1 or any unknown code falls to the default, which the comment says gives the cash label. The same codes appear as literals elsewhere. AccountsModel, for example, adds up rests only for types 2, 3 and 1. The root problem is that the meaning of each number lives only in the reader's head.

I will use named constants in the shared DBConstants class: ACCOUNT_TYPE_CASH, _BANK, _CREDITCARD, _CREDIT and _DEPOSIT. The category and action types get the same treatment in DBConstants. I prefer this to an enum. The values come from the database, getAccType returns an Integer, and a Java switch needs compile-time constant case labels, so static final int constants keep the existing switches and comparisons working without any conversion layer. The constants must hold exactly the current values 1 to 5, or icons, labels and balance totals will change without any error.

The defaults stay as they are. An unknown code still falls back to the cash icon and cash label. A null accType still fails on unboxing, so it must be set before an icon is requested, and I am not changing that here. In setAccType the parameter is called typeName, although it is an integer type code. I will rename it to accType and keep the same assignment and the same PAR_TYPEACCOUNT property change. Every other place that uses these literals should move to the same constants. A test should check that each code from 1 to 5 gives the same icon key and label as before, that an unknown code gives the cash result, and that the AccountsModel total still counts only cash, bank and credit-card accounts.